The sphere's great-circle helper is meant to work on the sphere's own radius, diameter, great-circle area and perimeter fields, so that values it solves land in the sphere and its steps print R, D, P₁ and O₁. Today it does not reliably use those same fields, and the cone and cylinder helpers have the same problem.

When greatCircle is first built, SphereFigure takes the default circle registry from CircleFormulas2.buildDefaultRegistry() and calls setCell on it for the circle's Radius, Diameter, Area and Perimeter slots, passing the sphere table's Radius, Diameter, AreaGreatCircle and PerimeterGreatCircle cells. The comment above that code assumes the circle then holds the sphere's cell objects. My reading is that setCell probably does not place the given cell object into the map. It more likely writes into the slot that is already there, so the circle goes on using its own cells. Then results do not flow back to the sphere and the steps keep the circle's symbols. I still need to confirm this in CellMap. The fix is to use insertCell, which I expect puts the passed cell itself into the slot so both solvers share it.

The same binding pattern appears in Cone (its circle and isosceles-triangle helpers) and in CylinderCalculator (its circle and two rectangle helpers), so all of them have to switch at the same time. The refreshAll branch for an existing solver is left as it is. A test should enter a radius on a sphere and check that the great-circle area and perimeter come back through getOperand. It should also check that cone and cylinder base values are filled in the same way.